The alternative-lock screen passes the password type to ChooseLockPassword as the bare number 262144. Nobody reading it can tell which password quality that is. It should name the platform's password-quality value, so the alphabetic choice stays clear and unchanged.

In ChooseAlternativeLock the handler for the password option builds an Intent for ChooseLockPassword and puts 262144 under "lockscreen.password_type". The comment only says the value is passed through unchanged. 262144 is the value of DevicePolicyManager.PASSWORD_QUALITY_ALPHABETIC, so I switch to that constant and import android.app.admin.DevicePolicyManager. The integer ChooseLockPassword receives is the same, and the request code 1 does not change, so behaviour should be identical.

I use the framework constant rather than a local named field because the receiving side probably compares against the same DevicePolicyManager values. VerifyActivity already moves its 65536 and 131072 checks to PASSWORD_QUALITY_SOMETHING and PASSWORD_QUALITY_NUMERIC, so both places share one vocabulary. ChooseLockPassword's handling of this extra still needs a look, in case it has its own literal. A test should assert that the started intent carries PASSWORD_QUALITY_ALPHABETIC under that extra key.